Timestamps for new waypoints in the waypoint list screen are built through an unclear helper in a fragment-library package, `androidx.fragment.app.c_2.q`. That puts app logic on a dependency with no clear contract. The waypoint date and time should be formatted with standard Java date formatting and produce the same "yyyy-MM-dd" and "HH:mm:ss" strings.

When a waypoint is saved, the method takes one `Date` from a `GregorianCalendar` and passes it twice to `androidx.fragment.app.c_2.q`, with the patterns "yyyy-MM-dd" and "HH:mm:ss". The results feed `MapTile` and end up in the .wpt file. The helper's name says nothing about what it does, so anyone reading has to trust that it formats the date. I'll use `new SimpleDateFormat(pattern).format(now)` instead, which is what `sTracksInit` already does for its install and update times, and add the `java.text.SimpleDateFormat` import. Keeping the single `now` instant means date and time still agree.

The same helper, along with its string-concatenation siblings, is used in several other classes. Those should move to plain formatting and `+` concatenation too, so the dependency goes away everywhere. SimpleDateFormat without a locale uses the default locale and time zone. That probably matches what the helper did, but I still need to confirm it. A test should save a waypoint at a fixed instant and check the stored date and time strings.